Several screen and entity classes are hard to read because of leftover noise. Types are spelled out with full package names even though short imports would do, including `Vector3` and the `Screen` superclass. Enum constants and statics are reached through instances or redundant qualifiers, for example `particleState.Dead`. The tile-drawing loop is cluttered with float casts. I want this tidied so the code reads plainly and IDE warnings go away, while gameplay, touch handling and what gets drawn stay the same.

`GameScreen` currently extends `com.dalrevex.line.screens.Screen` by its full name, even though it extends that class and the short name would do. It declares its `touch` field as a fully qualified `com.badlogic.gdx.math.Vector3`. `EndGameScreen` and `HighScoreScreen` repeat that long form inside `touchDown` and `touchUp`. The fix is an import of `com.badlogic.gdx.math.Vector3` in each of those files and the short names at every use. In `Particle`, `update` compares and assigns `particleState.Dead`, which reaches an enum constant through the field. That works, but it reads as if the value depended on the instance, so `ParticleState.Dead` is the honest spelling. `Particle.MAX_DIMENSION` inside `Particle` itself needs no qualifier.

The tile loop in `render` divides `width` and `height` by `(float)16`. I want to write `width / 16` and `height / 16`. This is the one spot where the edit could change behaviour rather than spelling, because integer division truncates. For the case the comment documents, nothing changes: height 480 with the camera at y 800 still draws rows 35 to 64, since 480/16 is 30 and half of that is 15 either way. If `width` is not a multiple of 16, though, the integer bound would stop one column short and leave a partial column at the right edge undrawn. The same applies to `height` if it is not a multiple of 32. Before settling on this, I need to check how `width` and `height` are declared and what values they take. If they can be float or odd sizes, I keep the float division.

A focused check should pin down the visible tile range. It should cover the documented 480-height, y-800 case and the full column count for the screen width. Touch handling and particle death after `maxAge` or a full fade should behave as before.